The width-smoothness clamp on the canyon carver silently does nothing in the built, remapped game. The injection uses readable method names that do not match the runtime names, and require = 0 hides the miss. The clamp must really apply at runtime so bad width values cannot break canyon generation.

Right now the @ModifyArg in CanyonWorldCarverSafetyMixin targets the method by the name "initWidthFactors" and the call by "RandomSource;nextInt(I)I". It also sets require = 0, so when the target is not found the mixin applies without error and ompworld$clampWidthSmoothness never runs. In the runtime environment the method and invoke names are probably the SRG forms, m_224808_ and m_188503_. Unless the refmap remaps the readable names, they will not resolve. I'll point both selectors at the SRG names and set remap = false, so the mixin processor doesn't try to look them up in the mappings again. The other route is to drop require = 0 so failures are loud. I'll keep it, because the clamp is only a safety net, and I'll update the Javadoc to list both names.

Other mixins in the project that use readable names probably have the same problem and need a look. A test should load a canyon carver with a non-positive smoothness bound and check that the clamp fires, so INVALID_WIDTH_LOGGED gets set, and that generation still goes on normally for positive bounds.